The tile cache sometimes returns the wrong image for a tile. Keys are built by simply joining the x and y numbers, so different coordinate pairs, such as (1,23) and (12,3), share a key and overwrite each other. Every coordinate pair should map to its own cache entry.

Right now getTile builds its lookup key as searchX + "" + searchY. The storing method does the same with x + "" + y after decrementing both values back to 0-based coordinates. Because there is no separator, the decimal digits run together. Any pair whose concatenation matches another pair's collides: (1,23) and (12,3) both become "123", and (11,1) and (1,11) both become "111". When that happens, the later put overwrites the earlier tile, and getTile hands back an image for the wrong location. This happens more often as the grid grows past single-digit coordinates.

The fix with the least churn is to put a delimiter such as a comma between the two numbers, in both places. A comma cannot appear inside an int's decimal form, and the minus sign only ever comes first in a number, so "x,y" is unambiguous even for negative values. I could instead key the map on a small coordinate object or pack the two ints into a long. That would touch the map type and anything else that reads tileCache, which still needs a look. The two key builders have to change together, or stored tiles will never be found, which is exactly why the existing comment about matching getTile matters. A test should cache tiles at pairs such as (1,23) and (12,3) and check that each one reads back its own image.